In the part of GenerateReportHelperNew that assembles the VideoTechReportExtra, several local variables have names that say nothing about what they hold. Examples are notificationSource2, notificationSource3, getPreParamCacheStatus2, getPreParamCacheStatus and isAppInForeground2. The worst case is getPreParamCacheStatus, which actually holds the pre-flow cost time. These values are passed to the extra's constructor by position, so misleading names make it easy to swap arguments without noticing and hard to review the order. Rename the locals so each name says what it holds. The reported values and their order must stay exactly as they are.

Right now the function builds a set of locals and passes them by position into VideoTechReportExtra. notificationSource2 is the trigger source rendered through reportStr(), and notificationSource3 is the notificationSource carried on data. getPreParamCacheStatus2 is the pre-flow cache status from GenRecordTriggerMonitor, also rendered as text. getPreParamCacheStatus is the pre-flow cost time from getPreFlowCostTime. isAppInForeground2 is the foreground flag turned into a numeric string, and it stays null when the monitor has no answer. The comment above these locals admits the confusion: it has to explain that the name without the suffix holds the cost time. The numbered suffixes make the two cache/cost locals look like two versions of the same thing, and that is exactly the kind of name that invites swapping two positional arguments.

I plan to rename them to triggerSourceText, dataNotificationSource, monitorPreFlowCacheStatus, monitorPreFlowCostTime and isAppInForegroundText, and update the comment to refer to the new cost-time name. I could switch the constructor call to named arguments instead. That would mean relying on the parameter names of VideoTechReportExtra, which I would still need to check, and it is a bigger change than a rename. Good local names already make the order easy to check by eye. The right-hand sides, the null handling through ?. and the argument order into VideoTechReportExtra all stay the same, so behaviour does not change.

The locals are function-scoped. I still need to look further down the function to make sure none of the old names are used again after the constructor call. The comment says fields are read back by name, but those reads should go through the extra, not the locals. A useful test builds the extra with known monitor values and checks that the cache status, cost time and foreground string end up in their own fields. That test is what would catch an order swap.